Every app test should capture what the app prints to standard output, so any test can check that nothing sensitive, such as a card number, gets printed. Today only the record and wallet tests do this, each with its own duplicated setup and teardown.

Right now RecordTest and WalletTest each keep a private `printed` buffer and a saved `out`. Each has a @Before `capturePrints` that swaps System.out and an @After `restorePrints` that puts it back. Their assertions read `printed` to make sure no card number shows up. The rest of the AppTest subclasses cannot make that check without copying the same code. AppTest already has a @Before, `startServer`, that starts the stub server and resets the MainActivity statics. So I'll save System.out at the end of it, redirect to an autoflushing PrintStream over a protected `printed` buffer, and add an @After to restore it.

JUnit creates a new test instance per method, so each test gets a fresh buffer. The two subclasses must drop their own copies. A same-named `restorePrints` would override the base one, and a private `printed` would hide the inherited field, so their fields, hooks and now-unused imports go. The existing card-number checks in those tests, now reading the inherited buffer, should keep passing. I'm also untangling TakeOrderTest's reliance on DealMovesTest.offline. Both tests will call a shared `serverDown` helper instead, and I still need to confirm where that helper lives.